The embedded web view fragment in the Cedyna screens no longer builds against the current shared code. Its view model, the application singleton, the common dialog helpers, the pay-guidance URL check and the force-logout check on the hosting activity have all moved to different shapes. The neighbouring home fragment has already been brought in line. This fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is: the error and timeout screens, the retry, the countdown that resumes, the logout and home dialogs, and the forced-logout redirect on page start.

The fragment still reads and writes its view model through setters: setLoading, setTimestamp, and isLoading for the read. The view model now exposes plain mutable properties, loading and timestamp. Reads of timestamp already go through the property, for example in the resume check against 0L. So every setter call becomes an assignment, and the isLoading read in onPageStarted becomes loading. The meaning stays the same. loading is raised after a main-frame error, an HTTP error or a timer finish, and retryLoad clears it before reloading. timestamp records what is left on the 60000 ms countdown so resumeCountdown can start a shorter one.

The process-observer registration currently uses with(VpassApplication) and calls getInstance() on every check. I am switching it to with(VpassApplication.getInstance()) so that hasFlag and setFlag resolve on the instance. That matches how the home fragment now calls hasFlag and setFlag by class name. The guard works as before: one registration per process, keyed on the simple class name.

The dialog helpers have renamed their parameters to context, onNegativeButton and onPositiveButton. Only the named arguments change. The lambdas that start StartActivity stay as they are. The pay-guidance check is now a plain function that takes the URL, isPayGuidanceUrl(targetUrl), and no longer an extension on String. The branch condition is otherwise the same: open CedynaWebviewActivity only when the fragment is not keep-embedded and the URL is not pay guidance.

The force-logout check in onPageStarted is the delicate part. BaseActivity.checkForceLogout accepted a nullable url and the fragment's nullable context. The equivalent now lives on the Cedyna base activity as showForceLogoutTransitionDialog, and it wants non-null arguments. I pass url ?: "" and requireContext(). The early return must still come first, so that when it returns true the timer and view state are left alone. The cast narrows from BaseActivity to CedynaBaseActivity. This fragment is probably only ever hosted in Cedyna activities, such as CedynaMainActivity, which extends that base, but I still need to confirm every host. Any other host would throw a ClassCastException on the first page start. After this, the fragment probably no longer uses the BaseActivity import, and that needs a look.

The initial load went through BaseActivity.parseUri. I am replacing it with android.net.Uri.parse(this.uri).toString(). I still need to check whether parseUri did anything beyond parsing, such as appending parameters or rewriting the host. If it did, that behaviour has to be kept somewhere else. In refreshData, the putData(dest, null) call becomes setFlag(dest, false). The intent, according to the comment, is to clear whatever sits under dest, and the key is an empty string when the argument is missing. Whether resetting a flag really covers everything putData used to clear is something I should check in the readers of that key.

Tests should pin down several things. A main-frame receive error sets loading to true, timestamp to 0, and shows the network layout. A main-frame HTTP error or a timer finish shows the other-error layout. Subresource errors change nothing. While loading is set, onPageStarted does not bring back the progress overlay, and retryLoad resets loading to false before reloading. onTick stores the remaining milliseconds, and resumeCountdown only restarts when that value is not 0. When the force-logout check returns true, onPageStarted exits before cancelling the timer. Finally, refreshData sets the flag for dest to false, including for the empty-string key.